In ScoreView.setScore, the parsed score is first held in a throwaway local and then copied into the scorezs field, and the arc's maximum degree is computed from that local. Parse straight into the field and use it throughout, so the method reads simply. Behaviour stays the same.

Right now setScore parses the string into a local float i, assigns it to scorezs, and then chooses the arc colour from scorezs in two-unit bands. It then sets mPointDegree to 270 and calls setMaxDegree(i*18). The local adds nothing, because it always holds the same value as the field. Splitting the score across two names also makes a reader wonder whether they can differ. I will parse directly into scorezs and pass scorezs*18 to setMaxDegree. The method then uses one source for the value. The same cleanup of needless temporaries is going on in HomeActivity.internetCon and in the VehicleManager helpers.

Nothing changes in behaviour. Float.parseFloat still throws on bad input before the field is touched, so the field keeps its old value in that case, just as before. The colour bands and degree scaling are untouched. A test should check that a score such as 5 still gives a max degree of 90 and the same colour as before.